The PhoneOtpBinding class and the other binding classes in the app are hard to read. They refer to the data-binding base class and its component type through short, unclear names such as f_2, l, o, h, m and e. They should use the readable names of the data-binding API instead, so that anyone reading or maintaining these bindings can tell what each override does. Runtime behaviour must stay exactly the same.

Right now the PhoneOtpBinding constructor takes an androidx.databinding.f_2 component. It maps views by calling ViewDataBinding.l with 46 slots and sViewsWithIds, sets mDirtyFlags to 0x2, and then calls o(). Then h() reports whether any dirty flag is set, m(...) always turns a field change down by returning false, and e() just clears mDirtyFlags. The logic is fine. The trouble is that nothing in these names says what they do. They are overrides of, and calls into, the base class, so the names have to match what ViewDataBinding and the component type actually declare. I am switching to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I could add descriptive wrappers that forward to the short names, but that keeps both vocabularies around and leaves @Override tied to the unclear ones. So I rename the whole thing in one pass. That has to include ConvertedPostBinding, AccountItemBinding, CategoryItemBinding, PartnersBinding and the other bindings, plus the base declarations and every caller. A class left half-renamed would stop compiling.

The slot count, the initial flag value and the synchronized blocks stay as they are. The constructor comment here, and the similar comments in AccountItemBinding, CategoryItemBinding and PartnersBinding, still say e() clears the flag. They probably need updating to say executeBindings.

A test should check three things. A freshly built binding reports hasPendingBindings as true. It reports false after executeBindings runs. And onFieldChange returns false.